The parameter and local names in the item-slot view helpers are misleading. A parameter called `typeinfo` holds an attribute string such as "水属性". Parameters called `iteminfo` must be a decimal item id. A `type` parameter is really the click-listener mode, not an item type. The local `sInfos` holds the two star counts. Anyone reading or calling these helpers has to trace the code to learn what each argument means. Please give them names that say what they hold, keeping behaviour and call signatures otherwise unchanged, so the helpers read clearly next to the listener classes.

Today `getElementMask(String typeinfo)` compares its argument against six attribute strings and returns a mask drawable, or -1 for null, empty or unknown input. The name `typeinfo` suggests an item type, but the value is an element or attribute label. I'll call it `element`. The -1 contract and the comment describing it stay as they are.

`addItemSlot`, `addDefaultItemSlot`, `addSelectableItemSlot` and `addItemSlotWithBar` all take `String iteminfo`, and each one except `addDefaultItemSlot`, which forwards it to `addItemSlotWithBar`, immediately passes it to `Integer.parseInt` before calling `getItemById`. The comment in `addItemSlot` already says the string must be a decimal id and that anything else throws NumberFormatException before any view is added. The name should say the same thing, so it becomes `itemId`, and I'll reword that comment to match. I'm leaving it as a String and not switching to int. Changing the type would alter every caller's signature, which goes beyond a naming cleanup. The parse-failure behaviour is documented and stays in place.

The `int type` parameter on `addItemSlot`, `addDefaultItemSlot` and `addItemSlotWithBar` is only forwarded into `MaterialClickListener` or `SlotClickListener`. `MaterialClickListener` already stores it in a field named `mode`, so in that class I'll also rename its constructor parameter from `type` to `mode`. The assignment becomes `this.mode = mode`, which is correct because the field and the parameter now share a name, and `this.` disambiguates them. `SlotClickListener` probably has a similar field. Its constructor still needs a look, so the naming can stay consistent there too. Calling it `mode` in `ItemViews` keeps it clearly separate from `item.getType()`, which `addSelectableItemSlot` calls and which really is an item type.

In `addStars`, `sInfos` holds the pieces of a string like "2-5" after the truncation to three characters and the split on "-". The first element is parsed as `closeStars` and the second as `openStars`. I'll rename the array to `counts`. The null check and the `length > 1` guard keep exactly the same bounds.

All of these renames are local to parameters, locals or constructor arguments. Java callers pass arguments by position, so no call site has to change. The one thing I need to check is that no remaining reference to an old name is left inside a method body. In `addItemSlotWithBar` that means the `setOnClickListener(new SlotClickListener(...))` line at the end of the method, and in `addDefaultItemSlot` the forwarded arguments. The voice listener for the KP detail view gets the same treatment alongside this: its field `outer` becomes `page`, and every use in `onClick` has to be renamed with it. Since it's a field, I'll search the project for any other reader of `outer` on that class before renaming.

Behaviour shouldn't move at all, so a test should pin the existing contracts. `getElementMask` should return each of the six drawables for its label and -1 for null, "" and an unknown label. `addItemSlot` should throw NumberFormatException for a non-numeric id and leave the container without a new child. `addStars` should still draw five stars for "2-5", and `MaterialClickListener` should still carry the mode value it was constructed with.